Three instrumentation test classes (VideoMakerTest, ColorByNumberActivityTest, CameraFolderActivityTest) each hand-build the same finger tap out of a down and an up touch event. The copies can drift apart, and adding more tapping tests means copying it again. One shared tap for tests is wanted.

Each of the three test classes reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and, with the event time 50 ms later, an ACTION_UP at the same point to the view. Only the coordinates differ: a grid cell centre in two tests, the view's centre in the camera folder test. TestHost already holds shared test helpers such as idle, so a static tap(View, x, y) belongs there and keeps the same timing. I considered putting a centre-tap overload in it. But only CameraFolderActivityTest needs the centre, so its private tap(View) stays, passes getWidth()/2f and getHeight()/2f, and keeps its own idle(100) afterwards.

The helper must not idle, because the callers differ. ColorByNumberActivityTest idles right after the tap, while VideoMakerTest taps many cells in a loop and idles once at the end. TestHost needs the SystemClock and MotionEvent imports. Two of the callers drop them because they no longer use them. VideoMakerTest's imports probably still need a check. The existing tests that paint cells and open folders should pass unchanged, which shows the shared tap dispatches the same events.